The default transport scheduler configuration in the `default` branch of PaintHelper's factory switch is built from project-local priority, flag and config types. The rest of the event-transport wiring, including TransportRuntime, is moving to the Google datatransport runtime's types, so this configuration does not fit where it is consumed. I want this branch to return the datatransport library's own `SchedulerConfig` while keeping the current policy exactly as it is. DEFAULT keeps a 30-second delta, HIGHEST keeps a 1-second delta, VERY_LOW keeps a one-day delta gated on device idle, and every priority keeps a one-day maximum delay.

Right now the `default` branch of the switch in PaintHelper builds a raw `HashMap` keyed by a local `PriorityLevel` enum. Each value is a `PriorityConfig` made from a delta, a maximum allowed delay and a set of `SchedulingFlag`. DEFAULT gets 30000 ms and 86400000 ms with no flags. HIGHEST gets 1000 ms and 86400000 ms with no flags. VERY_LOW gets 86400000 ms for both, plus `DEVICE_IDLE`. The code then throws "Not all priorities have been configured" if the map has fewer keys than the enum has values. Finally it returns `new SchedulerConfig(byteBufferEncoder, hashMap)`, with a fresh `ByteBufferMediaSource` as the first argument.

The problem is type compatibility, not behaviour. TransportRuntime is now being built with the library's `Scheduler`, `Uploader` and `WorkInitializer` instead of the local marker types. Whatever consumes this scheduler config on that path probably expects `com.google.android.datatransport.runtime.scheduling.jobscheduling.SchedulerConfig` keyed by `com.google.android.datatransport.Priority`. A local config object would not plug in.

I'll switch the key type to `Priority` and build each entry with `SchedulerConfig.ConfigValue.builder()`, carrying the same delta, max delay and flags. The idle flag becomes `SchedulerConfig.Flag.DEVICE_IDLE`. The library type is constructed through its builder, not a public constructor. So instead of handing the map over, I'll create `SchedulerConfig.builder().setClock(byteBufferEncoder)`, add each map entry with `addConfig` and call `build()`.

I could build the config directly with chained `addConfig` calls and drop the map. But keeping the map leaves the existing null-flag checks and the completeness check in place, and the completeness check now runs against `Priority.values()`. That keeps the edit narrow. The map is raw, so iterating it needs a cast to `HashMap<Priority, ConfigValue>`. That is safe here because only those types are ever inserted. The stray `new HashMap()` after the check does nothing and stays as it is.

One thing to verify is that `ByteBufferMediaSource` actually satisfies the library's `Clock` interface, since `setClock` requires it. The TransportRuntime construction elsewhere passes it in the same clock position, which suggests it does, but it still needs a look. The library builder probably runs its own completeness validation in `build()` as well. If `Priority` has more values than the three configured here, both the local check and the builder would fail loudly, which is the right outcome.

The local `PriorityLevel`, `PriorityConfig` and `SchedulingFlag` classes may become unused once other call sites move over. That cleanup belongs with those files. The imports here need `Priority`, `SchedulerConfig` and `java.util.Map`.

A test should build the config from this branch and check a few things. It should be an instance of the library `SchedulerConfig`. For each of DEFAULT, HIGHEST and VERY_LOW, the delta and maximum delay should match the values above. Only VERY_LOW should carry `DEVICE_IDLE`, and the other two should have empty flag sets. A runtime constructed with this config should start without the "Not all priorities" exception.